When a rectangular wall of cabinets is decoded with one cabinet unread, the gap is not filled correctly if the missing cabinet is the port's highest cascade number. When labels are misread beyond the wall's cell count and several numbers are unseen, a number gets made up for the gap. The gap should get the port's single missing number, and should stay empty when that number is ambiguous.

Both rectangle completion routines record which cascade numbers each port has, then fill the empty cell. The port's numbers run from 1 up to the cell count. But the scan in CompleteDataTool goes from 1 to completeCount-1, and in rectangleCompletion from 1 to size-1, so the top number is never checked. With #001 to #003 read and #004 missing, the loop finds nothing to fill. In rectangleCompletion the id array is also sized maxX * maxY, so it cannot hold the top id at all. It has to grow by one. A misread label past the grid, such as #005 on a four-cell wall, would index past the end of the array. It should still count toward the rectangle total but not be marked. The other problem is that every unseen number gets written into the same cell, one after another, until the null count reaches zero. So the cell ends up with an arbitrary number.

I will extend both scans to include the top number and track a single missing value. If a second one appears, the case is ambiguous. I fill the cell and lower the null count only when exactly one number is missing. The test should pin down two cases. With #004 absent, decoding gives gIrRst 100 and the full four-command list. With #003 to #005 read, gIrRst is 3 and commandList stays null.